When a model has no result type to show, the text value view keeps whatever text and filled style it had before. Recycled views can therefore show stale values from another row. A missing type should instead look exactly like a missing result: empty text in the not-filled style.

Right now TextViewHolder fetches getMainTRTypeForShowingResult and returns early when it is null. That leaves the TextView's text, background drawable and text color untouched. Because view holders are reused, whatever the previous binding put there stays visible, which is probably why stale values show up. The non-null path without a result already clears the text and applies getNotFilledDrawable and getTextColor(false), and that is the state I want for a null type too. So rather than adding a separate reset branch, I fold the null check into the condition, tr != null && hasResult(), and let the existing else branch handle both cases. I also update its comment.

The adapter in TextViewActivityAdapter has the same early return via the elvis operator, so it gets the same treatment to stay consistent. A test should bind a holder with a result, rebind it with a null type, and check for empty text and the not-filled style.